When I pick A to Z or Z to A for series categories, the category list does not come out in alphabetical order by category name. It appears to follow the title of some series inside each category instead, so the order looks random to users browsing categories. Alphabetical sorting of categories should go by the categories' own names, whatever the series inside them are called. Live channel and VOD category lists show the same problem and should behave the same way.

getGroupedCategories groups SeriesModel rows by category_id and returns one row per category, with channel_count_per_group as the count. Its ORDER BY uses a chain of CASE terms keyed on sortOption. For 'AtoZ' and 'ZtoA' those terms use name, which is a series' own title, not the category's. In SQLite the bare columns of a grouped row come from one unspecified row of the group. So alphabetical ordering follows an arbitrary series title inside each category, not the category label the user sees. The fix is to order those two keys by category_name. Within one category_id, category_name is probably the same on every row, so picking an arbitrary row does not matter for it. DEFAULT, RECENTLY_ADDED, RELEASE_DATE and RATING stay as they are. The WHERE clause, the hidden filter and the LIKE on category_name do not change.

The same mistake is in the LiveChannelDao and VodDao category queries and in their generated implementations. The SQL strings there have to match the annotations. The Java bindings stay the same because the number of placeholders does not change. The comments that say the rows sort by name need correcting too. A test should build categories whose names sort in the opposite order to the titles of their movies or series. It should then check that A to Z and Z to A follow the category names.